The Robolectric tests duplicate their setup. AudioUtilsTest builds and binds an AudioService by hand and stops Koin in its own teardown. AudioViewModelTest keeps its own application getter and its own stopKoin teardown. Upcoming screen tests, for the splash-to-main start path and the home list, need the same application, the same bound playback service and the same cleanup. Copying this boilerplate into each class invites drift, for example a test that forgets to destroy the service or stop Koin. I want one shared base for these tests so every test class gets identical setup and teardown.

Right now AudioUtilsTest reads the application from RuntimeEnvironment. In a @Before it builds and creates an AudioService through Robolectric.buildService, then registers that service's onBind binder with shadowOf(app).setComponentNameAndServiceForBindService so that binding to AudioService hands back the real binder, as Android would. Its @After destroys the controller and calls stopKoin. AudioViewModelTest has its own app getter and a tearDown that only stops Koin. The new MainScreenTest and StartTest would need all of this again, plus a way to open MainActivity with a ConfigApp.

I'll move this into an abstract AppTest next to the await helpers. It exposes app, plus an audioService property that creates and binds the service lazily on first access. An eager @Before would start AudioService even for tests that never play audio, such as the view-model and splash tests. With lazy creation, each test pays for the service only when it touches it. The single @After destroys the controller only if one was built, using a null check, and then always stops Koin. One thing matters for ordering: the binding has to be registered before anything binds. So AudioUtilsTest reads audioService.player before it calls AudioUtils.playAudio, and launchMain touches audioService before starting MainActivity. If the service were first touched after the bind, the activity would bind to nothing.

AudioUtilsTest and AudioViewModelTest drop their own lifecycle code and extend AppTest. The behaviour to pin down stays the same: after playAudio, the player holds both items and the current index is 1, pointing at the second URL. StartTest should check that the config served by the backend reaches MainActivity, and that the default ConfigApp is used when nothing is served. It also exercises the shared base, since Koin is stopped cleanly between tests.